The effect packs tab indicator cannot be restyled after it is built, and it cannot be put back on its first tab. The host needs to switch the tabs between a square plain look and the theme's rounded corners, repaint them in the current theme, and reset the selection to the first tab. The reset must not report a tab change to the listener.

Today EffectPacksIndicator holds four cards: firstCard, secondCard, thirdCard and fourthCard. It tracks the selected tab in currentPosition and recolours the labels and icons in updateTextColors. Nothing public lets the host change the card corners or recolour the tabs when the style or theme changes. The only way to move the selection probably goes through the tap path, and that path tells tabSelectListener.

I am adding two public methods. The style method takes a boolean. When the plain style is asked for, each card gets a radius of 0. Otherwise each card gets ThemeColorManager's corner radius for 6; in both styles the radius is applied through G2CornerUtil.setViewG2Corner, and then updateTextColors runs. The reset method calls updateSelection(0) and sets currentPosition to 0 directly, without the listener, so the host does not get a spurious callback. It skips all of this when tab 0 is already selected. I still need to check that updateSelection does not call the listener itself. A test should pin three things down: the listener stays silent on reset, nothing changes when the indicator is already at tab 0, and the card radius is 0 in the plain style.